The brewery tile crashes during its update when the filter slot holds an item that is not a brew container, such as an arbitrary item or an empty slot. It should simply not brew in that case, so players cannot crash the machine by inserting the wrong item.

Right now the update looks up the first brew recipe that matches the input inventory. It then checks that the recipe's output for the vessel is non-empty and that the output slot is empty. After that it casts vessel.func_77973_b() to IBrewContainer to read the mana cost. That cast is unguarded. If getOutput returns something non-empty for a vessel whose item is not an IBrewContainer, or if the other checks pass for any other reason, the cast throws a ClassCastException on the server. The fix is an instanceof IBrewContainer check placed before the getOutput call in the same short-circuiting condition. That way getOutput is never even asked about a non-container vessel, and the cast is always valid. I prefer this to catching the exception or relying on getOutput's behaviour, because the condition already gates the cast.

An empty filter slot is probably handled too, since an empty stack's item should fail the instanceof. A test should put a matching recipe's ingredients in the input with a plain non-container item in the filter slot. It should then assert that the tile ticks without error, consumes nothing and produces no output.